On the video-on-demand screen, the tab strip can disagree with the pages. After the channel selection is edited, the tab titles and count can stay stale. When the fragment's view is recreated, the pager can come back without an adapter. Tabs should always list the current channels, tapping a tab should open its page, and the selected page should stay put after an edit.

Right now initPageView decides whether to build a ViewPagerAdapter by checking the pagerAdapter field. That field outlives the fragment's view. When the view is rebuilt, the new viewPager has no adapter, but pagerAdapter is still non-null. So the code only calls setViews on the old adapter, which is not attached to anything. I will key the check on viewPager.getAdapter() instead. That way each fresh view gets its own adapter, and rebuilds on the same view still reuse it through setViews.

The tab strip is the other half. It only picks up titles when it is bound to the pager. Whatever binding exists today probably does not rerun when the channels change, and that still needs a look. I will call tabStrip.setViewPager(viewPager) after every rebuild, before restoring currentPage.

The test should check several things. The strip should show five tabs, with "湖北新闻" first. Clicking the fourth tab should select page 3. After picking 新闻360 in the popup, the second tab should read that name while the current item stays 3.